The help screen's snapping scroll pane, like several other UI groups, extends a scene2d base type known only by a cryptic single-letter name and calls its add-child, per-frame update and resize methods through unclear one-letter names. It should use the standard libGDX Group API instead, so the code is readable and keeps its override contracts.

SnapScrollPane extends the type imported as e. Its constructor hands the inner ScrollPane to b. It overrides a(float delta), which adds delta to elapsed, requests a snap to the nearest cellSize multiple every 0.02 s, and then calls super.a. It also overrides c(width, height) to size itself and the scroll pane together. From these uses I read e as Group, b as addActor, a(float) as act, and c(float, float) as setSize. The methods I rename are overrides, so each new name must match Group's signature exactly. @Override makes a wrong name fail to compile rather than quietly stop the snapping. I keep the order in act: the snap request first, then super.act, so the new target applies in the same frame. setSize must still pass the size on to the scroll pane.

Board, TimeBar, GoalPanel, BoardGroup and HelpPagesGroup also use e, so they have to switch in the same step. Other users of e probably need a look too. I leave the scroll pane's G, H, J and K flags and Gdx.b as they are for now. A test should check that resizing the pane resizes its inner scroll pane, and that act still snaps to page edges and still advances the scroll pane.